The search-result user message class cannot be built against the protobuf-lite runtime. It calls stream and ByteString methods by short names that the runtime does not provide. In two places it also declares the user sub-builder with a type name that is not a real type. The class should compile and call the runtime's standard API, matching the sibling message classes that are being brought into line in the same way. Parsing, size computation, serialization and lazy string decoding should keep working exactly as they do now.

Right now the class calls methods on CodedInputStream, CodedOutputStream and ByteString by names whose meaning is unclear: input.y(), unknownCodedOutput.b(), bs.c(), CodedOutputStream.f(...) and c(...), and output.a(...) and b(...). The runtime does not know these names, so the class does not compile. The user sub-builder is also declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That is not a type in the LZModelsPtlbuf family, so it breaks the build too. It shows up in the parsing constructor's tag-10 branch and in the builder's merge method for field 1.

The fix is to map each call to the runtime method it has to be, based on where it is used. The tag read at the top of the parse loop is readTag. The call in the try/catch on IOException after parsing is flush. The check that decides whether the decoded String gets cached is isValidUtf8. In getSerializedSize, field 1 is an embedded message, so it uses computeMessageSize, and fields 2 and 3 are bytes, so they use computeBytesSize. In writeTo the matching calls are writeMessage for field 1, writeBytes for fields 2 and 3, and writeRawBytes for the unknown fields. The sub-builder type becomes LZModelsPtlbuf$userPlus.UserPlusBuilder. That fits because LZModelsPtlbuf$userPlus.newBuilder(this.user_) returns it and user_ is compared against LZModelsPtlbuf$userPlus.getDefaultInstance(). The jockey and searchResultAdvertiseUser classes are getting the same treatment: readTag, readMessage, mergeFrom and a UserPlusBuilder sub-builder. Keeping this class in step with them is what I want.

One option is a thin adapter that exposes the short names and forwards them to the runtime. I don't want that. It hides the real API and has to be kept in sync with every runtime upgrade. It also splits this class from its siblings, which call the standard names directly. The other option is to rewrite the message by hand, but that risks changing behaviour. Renaming each call in place keeps the logic exactly the same.

There are edge cases I must not disturb. Field 1 appearing more than once in a stream has to keep merging into the earlier user rather than replacing it. That is the reason for the bitField0_ check guarding the builder. The getters for reportData_ and tag_, on both the message and the builder, must cache the String only when the bytes are valid UTF-8. Otherwise they keep returning freshly decoded text while the field stays as bytes. Unknown fields must still be counted in the size and written last, after fields 1 to 3, so they survive re-serialization. One more thing: the comment inside the first getter, above its cache check, still mentions bs.c() by name, so it probably needs a look.

Other message classes in the same family likely share these names, so each one needs the same mapping until the whole set compiles. I also still need to check that the part of the tag-10 parsing branch not covered here reads the message with readMessage and merges with mergeFrom, like its siblings. Finally, I need to confirm that UserPlusBuilder actually exposes mergeFrom and buildPartial.

A test should round-trip a message with all three fields set and check that getSerializedSize equals the number of bytes writeTo produces. It should parse a stream with field 1 twice and confirm the two users are merged. It should feed invalid UTF-8 into reportData and tag and check that the string is not cached. And it should check that an unrecognised field survives a parse followed by re-serialization.